The login component interface offers no way to read the signed-in user's social profile description, and no way to record a nickname and head image the server has accepted. It also has no single check for "signed in and the token is valid" before making a request. Callers need all three so they stop reaching past the interface.

Today LoginComponent exposes getHeadUrl, getAccountType and getLoginTicket, plus a default isLogined that simply forwards to isLogin. There is nothing for the profile description, and nothing to update the local profile once a nickname or head change is accepted. Callers that need a usable login must combine isLogin and isTokenValid themselves. I am adding getUserDesc and updateUserProfile(nickName, headUrl) as abstract methods. Every implementer then has to supply them, so LoginsModule delegates both to its inner loginComponent. Any other implementations still need a look.

The request-readiness check fits as a default method beside isLogined, returning isLogin() && isTokenValid(). Because it is built from existing methods, no implementer has to change for it. A test should pin down that checkLoginState is false when signed in with an invalid token, and when not signed in. It should also confirm that LoginsModule forwards the profile calls unchanged.